On the single-movie screen, the release date always shows "n/a", even for movies whose data includes one. The screen should show the movie's actual release date wherever the data provides it, so users see accurate details.

In two places in MoviesOneActivity, the movie's info JSON object is parsed field by field. Each field is guarded by info.has(...), and "n/a" is the fallback. For the release date, the code checks and reads the key "releaseDate" in camelCase. The data probably sends this field as "releasedate" in all lowercase. JSON key lookups are case-sensitive, so has() returns false and the screen always falls back to "n/a". The fix is to use the key the data actually sends, in both parsing spots.

I considered a case-insensitive lookup that walks the object's keys. That is more code than needed and could hide other naming mismatches, so I'll just match the key exactly. The "n/a" fallback stays for records that really lack a date. I still need to check the other keys, such as the director field, against the real data. A test should feed a JSON object with "releasedate" and expect that value, and check that an object without the key still gives "n/a".